The ad slot base class that sits on top of the banner controller does not line up with what its parent and its config provide. Its strategy-match check, its status and result reporting, and the guard in `startLoad2` all lean on slot-specific members (a bid floor and key, a slot type and id, an `isDone()` check, a reporter accessor) that this slot probably never gets. Instead, the match check should be driven by the position config's auto-strategy id and ad position type. Reports should be keyed by the position id. A second load should be refused once the controller is destroyed. When no reporter is attached, reporting should simply be skipped.

Today `handleResult` decides whether a strategy matched by passing `bidFloor`, `bidKey` and `getSlotType()` to `UnitLookup.hasMatch`. `notifyListener` and the result reporter pass `slotId` to `reportStatus` and `reportResult`. `startLoad2` only starts when `!isDone()`, `sortMode == 1` and not `loading`. The reporting paths call `getReporter()`, but this class has nothing behind that accessor. As far as I can tell, those slot-flavoured members don't belong to what `AdSlotBase` inherits from `BannerAdController`, which is keyed by position. That still needs a check across the hierarchy.

I'll take the inputs from what the slot actually holds. The match check uses `positionConfig.getAutoStrategyId()` and `positionConfig.getAdPositionType()`, since `positionConfig` is already a final field set in the constructor. Both reports use `positionId`. The load guard reads `destroyed` directly. `isDone()` might bundle other states, and I only want to block loading after teardown. For the reporter I'm adding a private `AdLifecycleListener` field with a plain getter and no setter for now. Nothing sets it yet, so it stays null. The existing null checks then turn both report paths into no-ops, which is the behaviour I want until a caller wires one in. I'm not inventing a lookup through the parent or a global registry, because it's unclear where one should come from.

Other pieces are moving in the same direction. The request manager now applies status from the loader's request and load config instead of copying tracking info, and it gains request, tag and floor-control accessors. I still need to confirm that `hasMatch` has a two-argument overload with these types and that `destroyed` and `positionId` are visible from here. Tests should cover the following. With a null reporter, `handleResult` still runs the match, the price build and the apply without throwing. `hasMatch` receives the config's strategy id and position type. With a reporter, both reports carry `positionId`. `startLoad2` does not start once `destroyed` is true, or when `sortMode` isn't 1, or while `loading`.